A custom settings property in this settings entity file still draws its control the old way. It should render in Compose, with Fleet's themed text and the same vertical gap that separates the other settings, so it matches the rest of the migrated settings pages.

This file registers settings through `SettingsRegistrar` and `CustomSettingsProperty`. It builds the control from `SettingsControlHeaderView` and `SettingsControlSuffixView`, and reads workspace state through `byEntityType`, rete `each`/`matches`, `SharedWorkspaceRootEntity`, `fsService` and the `isWindows`/`startsWith` path helpers. The body of that custom control probably still relies on the older rendering path. Other settings and tools are already moving to Compose, so this one stands out visually.

I plan to lay the control out as a Compose `Column`. Its labels will use the themed `Text` and `FleetTheme` styles rather than hand-picked colours. Between blocks I'll use the shared settings spacer, which is a 16.dp `Spacer`, so the gap matches the gap between properties in a group instead of using a local magic number. Any work that touches `fsService` or the workspace roots belongs in a `LaunchedEffect`, not in the composition body, so it doesn't rerun on every recomposition. I also need to check that it restarts when the relevant root or location changes.

Path comparison must keep its current Windows handling through `isWindows` and `startsWith`. A test, or at least a manual check, should confirm that the control still appears for the same settings locations as before, and that paths behave the same on both Windows and Unix.